The home launcher only lists the DuerOS introduction and alarm settings, so Pandora, Douban, the Spotify pages (full, short and device instructions) and the About page cannot be reached from it. Each should get its own labelled row that opens the right page. Pages opened from home should also navigate and close the same way the Pandora and Douban pages already expect among themselves.

HOME_ROWS pairs a string resource with a target class, and the click handler builds a Fragment by reflection and hands it to FragmentNavigator.replaceFragment with true as the last argument. Adding rows only means more entries: PandoraLoginQueryFragment, DoubanChannelFragment, SpotifyActivity, SpotifyActivity2, SpotifyInstructionsFragment and StereoBoommInfo, labelled with new home_* strings. Those strings have to exist in the resources. Two targets are activities, like AlarmSettingMainActivity. The early return before the try probably starts activity targets separately, but I still need to check that it covers both Spotify classes and does not cast them to Fragment.

The Pandora pages now move between each other with replaceFragment and false, and DoubanBaseFragment.closePage removes itself when more than one fragment is attached, or else calls FragmentNavigator.goBack. That flag probably controls whether a back-stack entry is kept, so opening home pages with true would disagree with how these pages close themselves. I am switching the launcher to false so every page opened from home behaves the same way. A test should open each row and check that the expected page or activity appears. It should also check that leaving a page opened from home, whether with back or closePage, returns to the launcher exactly once without an extra stale entry.